The small-cattle calculation screen no longer builds against the current shared picker fragment and premium request body. Its click listener still uses the picker's old argument names and relies on a no-argument request constructor. It needs to compile again while the premium action and the policy-period picker behave as before, matching the coop, plant and greenhouse screens.

Action 0 builds `PrimHesaplaKucukbasBody()` with no arguments and fills it field by field. The constructor apparently no longer provides defaults, so I will pass null explicitly for all seventeen parameters and keep the later field assignments unchanged. The policy-period branch opens `CalculationSelectionFragment` with `selectionStep`, `reportForm`, `resultCallback` and `defaultText`. The fragment now seems to take `selection`, `primaryId`, `selectionListener` and `selectedItemName`, the same names the coop and plant listeners are moving to. I'll rename the arguments rather than fall back to positional ones, because named arguments keep each id's meaning clear. `SMALL_CATTLE_POLICY_TIME`, `selectedCodeA.toInt()` and `PolicyPeriodCallback(activity)` keep their current roles.

The current-text argument reads from `binding.fbPolicyTime`, which the binding probably no longer has. I plan to read it through `CommonHelpers.getButtonText` on `villageButton`. I still need to confirm that this field really is the policy-time button, so the picker shows the right preselected text. A test should check that the picker opens only when `selectedCodeA` is set, that it receives the converted id and the expected button text, and that action 0 still shows a message when both animal counts are empty.